The list adapters and their listeners pass bare integers for click actions and item statuses. Examples are 0 for a plain tap, 1 and 4 for delete and select, and 1 and 2 for a red-bag detail that passed or was rejected. Readers have to guess what each number means, and comments drift out of sync with the numbers. Named values are wanted instead, so the code reads clearly. Behaviour must not change.

In the red-bag detail adapter, `getView` reads `item.getRedbagStatus()` and compares it to 1 and 2. Status 1 means success: the alert icon is hidden and the text shows "成功" in gray. Status 2 means failure: the text shows "失败", the alert icon is shown and a click listener is attached to it. That listener calls `onItemClick(0, ...)`. The 1, 2 and 0 carry meaning only through the branch bodies. The same pattern repeats in the gift, exchange, FAQ and red-bag list adapters, and in the login history adapter with its 1 and 4, which `AccountLoginDialog` then checks.

I'll give `RedbagDetailBean` status constants for passed and rejected. Action codes go on `HgBaseListAdapter.OnItemClickListener` as `ACTION_DEFAULT`, `ACTION_DELETE` and `ACTION_SELECT`, so the producer and the consumer share one definition. That is better than a constant per adapter. The constants must keep the exact old values, 1 and 2 for status and 0, 1 and 4 for actions, because the server data and the listeners still compare integers. The final else branch stays as it is. A test should confirm that a status 2 row still shows the alert and fires the listener with action 0.